The page flip renderer uses bare integers for its draw commands (0, 1, 2) and for the message it sends to the handler after drawing a frame (what = 1). Anyone reading the render switch or handling the message must guess what each number means, and other code has to repeat the same numbers by hand. The commands and the message type should have readable names that are shared with the code receiving the messages, and the behaviour should stay exactly as it is.

Today onFingerUp sets drawCommand to 1 while pageFlip is still animating. When the flip finishes it sets drawCommand to 2 so that updatePage redraws currentPage with drawPageFrame() rather than drawFlipFrame(). In the render switch, 0 and 1 share the flip-frame path and 2 redraws the current page. The notify step sends a Message with what = 1 and arg1 = drawCommand. The numbers carry all the meaning, and the comment next to the 2 has to explain it. I want named constants: DRAW_MOVING_FRAME for 0, DRAW_ANIMATING_FRAME for 1, DRAW_FULL_PAGE for 2, and MSG_ENDED_DRAWING_FRAME for the message type. Because they are used as case labels in a switch on the int drawCommand, they must be compile-time int constants, not an enum.

The handler, and probably other renderers, read message.what and arg1, so the constants probably belong on BasePageRenderer. There they can be inherited here and referenced from the receiving side. I still need to check the handler and any other renderer for the same literals and switch them to the names. The values must stay 0, 1, 2 and 1, because arg1 passes drawCommand out as-is and any receiver comparing against literals would otherwise break. A test should check that each constant keeps that value and that a full flip still ends with a message whose what is MSG_ENDED_DRAWING_FRAME and whose arg1 is DRAW_FULL_PAGE.